SaveGame's load and save routines pass values through throwaway `dummy` float locals when reading or writing the live-well fish weights and the record fish weights. This adds noise with no purpose, and it makes these loops read differently from the neighbouring boolean slots. The same values should be read and written directly, with no change in behaviour.

Right now the load loop over the three live-well entries reads `LiveWellFishWeight%d` through `settings.getFloat` into a local `dummy` and then assigns it to `savedata.LiveWellFishWeight[i]`. The ten-entry `RecordFish%d` loop does the same. In the save path, `savedata.LiveWellFishWeight[i]` is copied into `dummy` before `editor.putFloat`. The temporaries do nothing. There is no conversion, check or reuse, so I'll inline each call the way the `LiveWellSlot` boolean lines already do. I'm not touching keys, defaults (0.0f) or loop bounds.

The save side of the `RecordFish` loop may still use a `dummy` local too. I need to look at that part of the file and match it, so load and save stay symmetric. A round-trip test should pin this down. Save known weights for indices 0–2 and 0–9, load them back and check they are equal. Missing keys should still come back as 0.0f.